HeartBeatComponentFactory.create only works when it is handed a ScopedContainer. Any other ComponentContainer fails with a ClassCastException. The factory should accept any standard Firebase ComponentContainer and get the Context and the set of HeartBeatComponents through that container's own interface.

At present the factory takes a ComponentContainer from a local components package. It immediately downcasts it to ScopedContainer so it can call getAll(HeartBeatComponent.class), and its doc comment warns that the cast throws otherwise. The test mirrors this by wrapping an anonymous ComponentContainer in new ScopedContainer(...). The real need is only a Context and a set of components. The Firebase ComponentContainer already offers get and setOf, so the wrapper and the cast add nothing except a way to fail.

I'll switch the factory's imports to com.google.firebase.components. I'll replace the cast with container.get(Context.class) and container.setOf(HeartBeatComponent.class), and trim the comment. In the test, the anonymous ComponentContainer is passed straight to create, and the ScopedContainer import is dropped. The anonymous setOfProvider returns null, but since the factory calls setOf rather than setOfProvider, that probably doesn't matter. Callers elsewhere that build a ScopedContainer still need a look. The test should keep pinning that the controller built from a plain container returns code 4 for "fire-a".